On the common update screen, the code that starts and stops the looping transfer animation is hard to follow. It relies on unexplained single-letter calls on the Lottie view and on a load overload that takes a cache-strategy argument. The screen should keep behaving the same, showing the looping animation while active and stopping it when hidden or torn down, but through clear, readable calls. The sibling prepare screens are being brought in line at the same time.

Right now the activity asks lottieViewCommon whether it is running via d() and stops it via e(), both in teardown and in the hide branch of the status toggle. The show branch loads "update_transmission_common.json" with LottieAnimationView.CacheStrategy.Weak, sets repeatCount to -1, and calls b(true). Nobody reading this can tell that d() means "is animating" or that e() cancels. The meaning comes only from context, such as the surrounding comment about looping. I want these to read as the library's own isAnimating property and cancelAnimation(), and I want to load the asset with the plain single-argument setAnimation. The cache-strategy argument is dropped, so the library's default caching applies, which is probably fine for one small asset.

The show/hide logic itself keeps its shape. The animation is only reloaded when it is not already animating, and it is only cancelled when it is. So repeated calls with the same flag stay idempotent. CommonPrepareActivity and TransferPrepareActivity need the same renaming, where b(true) and c() become loop(true) and playAnimation(). A check should confirm that hiding the view stops the animation, that showing it twice does not restart it, and that leaving the screen cancels it.